A task run under the progress dialog fetches data on a background thread, but it has no proper place to show the result on the UI thread once the work is done. Tasks, such as one that lists tables, need a UI-thread step after a successful, uncancelled run.

Today ProgressDialog runs Task.run() in the background while the progress dialog shows the task's title and name. Afterwards, if the run threw, handleException is called with that failure on the UI thread, and nothing else happens. A task that has fetched something has to reach the UI thread some other way, probably through its own asyncExec, which is clumsy. The caller already comes back to the UI thread after the run, so the cleanest fix is a second hook on Task, afterFinish, with an empty default so existing tasks keep compiling.

It should run only in the else branch after the failure check. It should also be skipped when isCanceled() is true, because a cancelled task may have stopped partway and its results may be incomplete. The class comment needs to mention the new hook. A test should run a task through runWithProgress and check that what run() fetched is there. It should also check that afterFinish ran on the Display's thread.